The full details screen (the TV route and its mobile twin) runs on its own small view model. That view model has no access to the app config and no analytics tracker, unlike what the rest of the details flow needs. We want this screen backed by a view model that also receives the app config and reports through analytics. Loading, retry and back must keep working on both TV and mobile. The old, separate view model should go away so there is only one path to keep up.

Today `ViewModelComponent.fullDetailsViewModel(animeId)` builds a `FullDetailsViewModel` from the anime id, a fresh `ViewModelScope`, a `ContentHolder`, a `ContentRepository2`, the `AppRouter`, and a new `WatchProgressRepository`. That class sets up a loading `ListItemState` and calls `details.database.getDetails(animeId)`. It sets the loaded details or the error message, and answers `FullDetailsEvent.Back` and `Retry`. Nothing from config or analytics reaches it, so it cannot take part in either. I'm replacing it with `DetailsViewModel2`. Its constructor also takes `app.configProvider()` and an `AnalyticsTracker` wrapped around the `Analytics` from `app.analyticsProvider`.

I'm deleting `FullDetailsViewModel` instead of widening its constructor. Keeping both would leave two classes that claim the same `ListItemState`, and the class name is the lookup key. The key is used in several places: the `KEYS` set, the `pc` factory map entry for `en0Factory`, and the casts in `ViewModelRouteLambda` for `DetailsRoutesContent.CaptionStyle` and `MobileDetailsRoutesContent.MobileFullDetailsContent`. If any of these still names the old class, the build fails because that class no longer exists, so every one of them has to switch together. The comments that name the state owner also need updating. The new constructor puts `ContentRepository2` before `ContentHolder`, the reverse of the old one, so I have to get that argument order right. I'm keeping the method name `fullDetailsViewModel` and the `en0Factory` provider as they are.

`DetailsViewModel2` probably needs a check that it still starts in the loading `ListItemState` and handles the `FullDetailsEvent` cases as before. Dispatchers 18 and 24 still read that state. A test should pin down several things. The `en0Factory` function for an anime id should yield a `DetailsViewModel2`. The initial state should be loading with no details and no error. `Back` should call `router.back()`. `Retry` should load again and move to either the details or the error message. The TV and mobile routes should both resolve the view model through the factory map.